When the app is launched under the Robolectric host, it does not get past the splash screen the way it does on a device. On a device the splash waits on a background task while the bridge service, in its own process, runs its own transaction. Under the host, that wait stalls. Delayed work and animations also never advance, and nothing is ever drawn. The host should run the app far enough that the login screen appears, so the start command and UI tests can drive it as a person would.

Today each step of the host starts any services that have been requested, then calls idle() on the main looper and sleeps 20 ms. idle() only runs what is due now. Robolectric's paused looper leaves the clock where it is, so postDelayed work and animations never come due. Nothing draws the views either, so code that relies on drawing never runs. The splash stall probably has a separate cause. By default Robolectric's paused AsyncTask runs tasks one after another. The manifest puts the bridge service in a process of its own, but Robolectric merges every process into one, so the app's AsyncTask and the service's AsyncTask share a queue and one waits behind the other.

In the Host constructor I plan to point ShadowPausedAsyncTask.overrideExecutor at AsyncTask.THREAD_POOL_EXECUTOR. That lets tasks run side by side, as they would across two processes. In step() I want idleFor(20 ms) in place of idle(), so the main clock moves forward about as fast as the real 20 ms sleep. After that comes a public Runnable frame hook, which stays null until something sets it. The host should not know about activities, so the App wrapper sets the hook to draw the decor view into a bitmap, and only once that view has a size. Swapping the executor for the whole process affects every test that builds a Host, which seems acceptable here. The StartApp run is the check: it should reach the point where R.id.logon is visible within its timeout.